The item layout behind the waiting-distribution asset category list names its views with single letters such as b, c, e, h and r. In the adapter's bind code you cannot tell which view shows the type name, the proportion bar, the income, the delete button or the edit-mode marks without opening the layout. The same problem runs through the neighbouring account adapters. Each view should get a name that says what it is, so the bind logic reads on its own and review is less error-prone. What the list shows and does must not change.

Today `WaitDistributeAdapter.onBindViewHolder` works entirely through binding fields with opaque names. `l`, `m` and `j` are shown or hidden by `editMode`. `i` follows `showFooter`. `e` is the horizontal scroll view whose `blockCallback` keeps only one row swiped open. `f` and `q` are stretched to `ScreenUtils3.getScreenHeight()`. `k` takes the row click. `c`, `d` and `b` get the type name, description and proportion text. `r` is the proportion bar. `p` and `n` hold income and total amount. `o` is the auto-replace marker, `g` is delete and `h` is the icon. Each letter only makes sense once you have looked it up.

This is a pure naming problem. The generated binding takes its field names from the view ids in the item layout, so the names have to change at the source. I will rename the ids in that layout to descriptive ones: `editModeLabel`, `editModeMark`, `editModeView`, `selectIndicator`, `horizontalScrollView`, `itemContentLl`, `viewLine`, `itemClickLl`, `tvTypeName`, `tvTypeDesc`, `tvProportion`, `viewPercent`, `tvIncome`, `totalAmount`, `autoReplaceView`, `tvDelete` and `ivIcon`. Then I update every reference in the adapter. I could add local vals or comments that map each letter to its meaning, but that leaves the layout unreadable and the mapping can drift. Renaming the ids fixes it once for the layout, the binding and the adapter.

Behaviour has to stay byte-for-byte the same. The order of the `setVisible`/`setGone` calls in the edit-mode branch stays as it is. So do the width calculation for the percent bar and the order in which `tvIncome` gets its colour before the masking check. The `autoReplaceFlag == 1` test with `setInvisible` as the fallback stays, as does the `scrollToStart` after the delete dialog opens. The icon `when` keeps its branches. The existing handling of a null `data` item is also out of scope here. I am not touching what happens to recycled rows in that case, because this is a rename only.

The other account adapters have the same problem: `EnterpriseAnnuityAccountAdapter`, `NewBankAccountAdapter`, `NewFundAccountAdapter` and probably more. I will rename their layouts and references in the same pass so the shared vocabulary matches across them: `scrollView`, `rootLayout`, `contentLayout`, `buyText`, `sellText` and `updateText`. One thing needs care there: the same letter means different views in different layouts. For example, `r` is the update button in two adapters but the percent bar here, and `p` is sell there but income here. So each rename is done per layout and never by global search-and-replace.

Other code still needs a look before the rename is safe. Any other class that inflates these item layouts or reaches into their bindings would break at compile time, which is good because it can't slip through silently. Code that finds views by the old ids, for example `findViewById` calls or UI tests matching on resource ids, would not break at compile time, so I will search for the old `R.id` references. Styles or `ConstraintLayout` constraints inside the XML that point at sibling ids must be updated together with the ids they point to.

For verification, a compile is the main check. Beyond that, I want a UI or Robolectric test on this adapter. With `editMode` on and off, the three edit-mode views should toggle together. With `showFooter` the indicator should toggle. A proportion of "12.25" should give the bar width computed from 80dp with HALF_EVEN rounding. Amounts should be masked when the hide setting is on. The auto-replace marker should be visible only for flag 1. Opening one row's swipe should close the previously open one.